The view binding class for the forms item layout looks up its child views through an `R.ViewIds` nested class rather than the standard `R.id`. It should resolve `forms_content`, `forms_right_arrow_icon`, `forms_right_icon` and `forms_title` through the conventional resource id class, as the other bindings are expected to, so the code builds against the normal generated R.

Today SuiFormsItemBinding imports com.weltanix.ui.R.ViewIds and assigns `id` from `ViewIds.forms_content` and similar before each `findViewById`. Android's generated R class puts view ids under `R.id`, so I expect this reference to fail to resolve or to drift from the real ids. I will switch each lookup to `R.id.<name>` and drop the `ViewIds` import, keeping `R` itself since it is already imported. The missingId block stays as it is: content, right arrow icon, right icon, title, with the first null breaking out and `id` naming that view. The comment warning about a ClassCastException on `formsRightIcon` also still applies.

The same `R.ViewIds` pattern shows up in SuiFormsBinding, other binding classes, WLoaddingView and MustDetailAdapter, so they need the same rewrite. Any remaining `ViewIds` references across the project still need a search. A test should check that binding a layout missing one of these ids throws and names the first missing view.